The montage screen lets the user exchange the first two videos, but the merged output ignores that choice and always follows the list order. The exchange button also toggles the preview even when only one video is selected, where there is nothing to exchange. On top of that, a merge whose ffmpeg steps fail still hands back the output path as if it succeeded. The merged video should come out in the order the preview shows. Pressing exchange with fewer than two videos should tell the user to pick at least two. A failed merge should be reported as a failure, not as a finished file.

Right now the iv_exchange handler flips isSwapped and calls setImage without checking how many videos there are. The merge job converts each entry of mVideoPath to an indexed .ts file in list order and then concatenates them. isSwapped plays no part in it, so the exchange only changes what the screen shows. Each executeSync callback logs in onEnd and drops resultCode. Once the calls finish, the job emits outputFile whatever ffmpeg reported. The empty string only comes from the catch block.

For the order, I'll pick which path feeds each temp file rather than reorder mVideoPath itself. That keeps the list the user built untouched and makes pressing exchange again a clean toggle. Temp names stay indexed by position, so input0.ts is still the first clip of the output, and the concat string needs no change. Only the first two entries trade places: for i below 2 the source index becomes 1 - i. I tie the trade to !isSwapped because that is probably the state in which setImage shows the first two reversed. This is the one assumption I still need to check against setImage before relying on it. Because the mapping uses 1 - i, it reads index 1 whenever isSwapped is false. So the merge path has to be reached only with two or more videos, and that still needs a look. Otherwise get(1) throws, and the catch turns it into an empty result.

In the exchange handler I return early with the toast "请选择两个获两个以上的视频" when mVideoPath.size() is below 2, so isSwapped never moves. For failures, the callbacks are anonymous classes, so I keep a one-element final boolean array. Each onEnd, for the per-clip conversions and for the concat, ORs in resultCode != 0. After the last call I emit "" if any step failed, matching the exception path, so the subscriber receives the same value in both cases. Whatever consumes the emitted value probably already treats "" as failure, but I should confirm that.

Tests should cover several things. With two or three videos, the output order should follow isSwapped in both states, and entries from the third onward should keep their positions. A non-zero resultCode in any single step should yield "". Pressing exchange with one video should show the toast and leave isSwapped unchanged.